CustomDialog sets its window background with a bare integer 0, and a comment has to explain that this means fully transparent. That magic number is easy to misread. This is part of a wider cleanup of literal values across the Bluetooth registration code. The wanted outcome is that the code plainly says the dialog window is transparent, with no change in how the dialog looks.

When CustomDialog builds its window, it first calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0) and only after that calls setContentView(R.layout.activity_dialog). The 0 is an ARGB value with zero alpha, so it is transparent and only the layout's own background is drawn. The code works, but a reader only knows this from the comment.

I will pass android.graphics.Color.TRANSPARENT instead. It is the framework's named constant for the same transparent colour, and using it also lets me shorten the comment. This needs one new import and nothing else in the method: the order stays the same, and requestWindowFeature still comes before setContentView. The other files in this cleanup swap literal actions, extras and states for named constants. Here the framework already provides the name, so I do not need a new constant. The rendered result should be the same, so a visual check that the dialog still has no opaque window frame is enough.